The text badge builder can't configure everything a badge needs in one expression. Its setters return nothing, so they can't be chained. There is also no way to give the badge a background fill, pick a typeface (for example an icon font that draws a glyph), or get the finished drawable out. Callers want fluent configuration ending in the drawable itself.

Today the Builder for TextBadgeDrawable has setText and setIconSizeRes. Each mutates the wrapped drawable and calls invalidateSelf, but both return Unit, so every call needs its own statement on the builder. Nothing hands the configured drawable back to the caller. I'll make every setter return the Builder via apply, so calls chain. I'll add a build() that simply returns the drawable being configured.

For styling I'll add setBackgroundColor, which sets backgroundPaint's colour. A transparent colour leaves only the text visible. I'll also add setFont, taking a nullable Typeface. Null keeps whatever typeface textPaint already has (the theme font), which lets callers pass an optional font without branching. Both setters invalidate afterwards, like the existing ones. I should confirm that backgroundPaint and textPaint are reachable from the Builder and that draw() actually paints the background. A test should check that chaining returns the same builder and that build() yields the configured drawable. It should also check that setFont(null) leaves the existing typeface unchanged.